The step-of-days save and load helpers in FragmentStep1_2_3 open their SharedPreferences file with a bare numeric mode argument. Readers cannot tell what access level is meant, and lint flags it. The call should state its intent clearly, with behaviour left exactly as it is.

SaveStepofDays and LoadStepofDays both call getSharedPreferences("preferencename", 0). They store an int array as an arrayName + "_size" entry plus one entry per element, and read it back the same way. The literal 0 happens to equal Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability and lint: a magic number hides the intended access mode and could be mistaken for something else later. Replacing it with the named constant keeps the mode value the same, so existing stored data stays readable. Other flags such as world-readable would be wrong here, so the private constant is the right choice.

Both helpers change together, and they keep naming the same file and mode. The file name "preferencename" and the key scheme stay as they are. Other files in the project may have similar literal-zero calls and are worth a look. A test only needs to confirm that saving an array and loading it back returns the same values.